The block tests take shortcuts that the game never takes. They also repeat registry checks that other test classes repeat too. The registry test pins a hard-coded block count, so it breaks each time a block is added. The vwooper test sets the facing by hand instead of having a player place it. The penumbral vines test adds to the leaves tag itself and asks the survival check directly. The radon test never looks at creative players or players behind a resistive wall.

I want registry presence checked in one place, and block behaviour exercised as players and the level would trigger it.

At present BlocksTest opens with everyBlockOfTheRegistryIsRegisteredUnderTheModId. It asserts exactly 102 entries, checks each one against ForgeRegistries.BLOCKS, and checks two resistive blocks by name. ItemsTest and HexesTest hold similar registry checks, with their own fixed count of 127 for items. I plan to pull all of these into one generic helper in ModLoadTest that walks every DeferredRegister of the mod and asserts each entry is the same object its Forge registry returns. Then BlocksTest can drop the test, the ForgeRegistries import, and the word "registry" from its class comment. I'd rather do that than fix up the counts, because a count says nothing about behaviour and only makes adding content noisy.

The radon test checks one near player who takes damage and one far player who doesn't. That leaves two cases the game cares about untested. The first is a creative player standing close. The second is a player shielded by resistive arkan. I'll add a creative player at x −1.5, set through the game mode. I'll also add a player at z −2.5 behind a 3-by-4 wall of RESISTIVE_ARKAN at z −1, spanning x −1 to 1 and y 63 to 66. Both should stay at max health after the ten ticks. The wall has to be tall enough to cover the player's position at y 64, which is why it runs over several y levels, not just one.

For the penumbral vines, the test creates a minecraft:leaves tag and adds penumbral_leaves to it by hand. That mutation can hide whether the leaves really count as support in the loaded game, so I'm removing it. Whether the tag is filled some other way still needs a look. The test also calls m_60710_ directly on a bare state instead of letting the level react. Instead I'll place a second vine at (9, 99, 0) with nothing above it. Then I'll set a block next to each vine to fire a neighbour update. The vine under the leaves must remain and the lonely one must become air. The existing step of removing the leaves and watching both vines fall stays as it is.

The vwooper test sets a state with FACING east straight into the level, so it never covers how placement picks the facing. I'll put a floor block under the spot and add a placer at x −1.5 with yaw −90, looking east. He places the block through the VWOOPER BlockItem's useOn against the floor's top face. This needs the new imports for EndlessbiomesModItems, BlockItem, UseOnContext, BlockHitResult and Vec3. The resulting facing should be WEST, towards the player. One edge: the floor now occupies (0, 63, 0), so the "unpowered neighbour change" has to move elsewhere. I'll use (1, 64, 0) so it still touches the vwooper without powering it.

With the face pointing west, the landing spot flips too. Every affected entity should end at x −0.5, y 64.5, z 0.5 instead of x 1.5. Entity b moves to x 1.5 so it still starts on the far side from the face. The placer stands within range as well, so I'll assert he gets moved too. That covers three entities starting from different sides.

Finally, the imports BlockState, BlockTags and ForgeRegistries are no longer used and should go, while GameType comes in for the creative player. Each test should stay self-contained, with no global tag mutation and no count that drifts.